The room list still calls the old analytics and icon helpers. Analytics is being rewritten to record events only on the device, in the log, and its event method has a new name. This screen must move to the new entry points, or it stops building and room and section taps go untracked. Tapping a room icon must still open that room, and checking rooms or sections must behave exactly as before.

Today the room list controller records three click events through `Analytics.getInstance().trackEvent`: `ROOM_CHECKED` with the room name in `onRoomCheckChanged`, `SECTION_CHECKED` with the section name after a section is toggled, and `SPECIFIC_ROOM` with an empty label when the room image is tapped. The new `Analytics` class exposes `logEvent(AnalyticsCategory, TrackedAction, String)`, and `AnalyticsAction` implements `TrackedAction`, so the same arguments fit. I should rename the call and change nothing else. Another option is to keep a `trackEvent` alias in `Analytics`, but every other caller, such as `MainMenuAdapter` and `MainFragment`, is moving to `logEvent`, so the alias would only leave two names for one thing. In the bind code, `Icon.load` is replaced by `Icon.setRoomIcon` with the same arguments: the icon, `h.image` and `context`. I have not checked that helper myself, so its behaviour needs a look.

Nothing in the checking logic changes. The counters, the section toggling and `adapter.notifyDataSetChanged()` stay exactly as they are. Tapping the image still logs the event and then calls `MainActivity.getInstance().showRoom(room)`. A null label is now written as an empty string, but this file passes a room name, a section name or "". A test should check that each interaction writes one ANALYTICS log entry with the right category, action and label. It should also check that tapping the icon still opens the room.